The code still casts every findViewById result to its view type by hand. Newer support libraries make the method generic, so these casts are now redundant. They trigger lint warnings and clutter the view setup. The project should drop them everywhere, including the navigation drawer helper, without changing behaviour.

In NavigationDrawer.init I look up the Toolbar, the DrawerLayout and the NavigationView through activity.findViewById, and each result carries an explicit cast. Since findViewById now returns a generic type inferred from the assignment target, these casts are redundant. Removing them is purely cosmetic: the inferred type matches the declared local, and a wrong id still fails with a ClassCastException at the same assignment. It does not fail at compile time. Nothing else in the method changes, including the deprecated setDrawerListener call, which I leave for separate work.

I apply the same cleanup across the other activities, adapters, LoadingView and ExtraAdsFragment, so the codebase is consistent. Lookups assigned to a plain View need nothing. I need to confirm that the compile SDK and support library in use actually provide the generic signature. No behavioural test is needed beyond the app building and the drawer opening with the right item checked.